In the call-log action, the state holder that receives the parsed user is named `step`. It actually holds the user text field, not a setup step, so it reads as the wrong state. The name should match what it holds, and match the state names used across the account setup screens.

In case 1 of the CallLogAction switch, `obj2` is cast to H.c0_2 and called `step`. Its value is tested with W3.f_2.s. If that holds and ParsedServer.user is non-null, the user is written into it. After that, `third` is set to 1 in every case. So this holder is the user field, and `third` is probably the step holder. The current name swaps those meanings and invites mistakes.

The same name shuffle is happening in AccountSetup, ServerInfoContent and ConnectionTestScreen, where holders are being renamed to userState, passwordState, authUserState and similar. I'll rename the local to `userState` so this file uses the same vocabulary. This is only a rename, so the logic stays as it is: the W3.f_2.s check, the null guard on the user, and the unconditional setValue(1) on `third`. A test should check that the user is filled only under those conditions and that `third` becomes 1 either way.